Every map test class has its own copy of the code that gets or creates the shared MapApplication and paints a MapView into an image. New File and View command tests are coming, and they would copy it again. Set up the application and render a view in one place that all tests use.

Right now MapViewportTest has a static paint(MapView) that builds a TYPE_INT_RGB BufferedImage the size of the view, paints into it and disposes the graphics. Its test gets the app by calling MapApplication.getInstance() and constructing a new MapApplication(new String[0]) when that returns null. LayersTest, StylesTest and FeaturesTest repeat both pieces almost word for word, and StylesTest and FeaturesTest hard-code a 200 by 100 image. With FileCommandsTest and ViewCommandsTest about to need the same thing, I'm pulling it into a shared TestApplication helper with get() and paint(view).

Here I drop the local paint, statically import TestApplication.paint so the existing call sites compile unchanged, and replace the getInstance-or-construct block with TestApplication.get(). The Graphics2D import probably becomes unused and needs a look. The other test classes switch to the helper as well. Their paint() methods keep calling map.repaint() first, so the map still redraws after an edit. In StylesTest and FeaturesTest the image now takes the view's size, so their views have to be 200 by 100 for the pixel checks to stay the same.